Several screens parse the same generic server response into different, overlapping bean classes. Examples are the verification-code and password-reset calls in the forgot-password screen, login/register and mobile binding, and the question lists in "my questions" and "my favorite questions". This leaves redundant models to maintain. The goal is to consolidate them onto shared beans so every screen reads one response model with unchanged behavior.

In the forgot-password activity, both the reset-password callback and the FINDPASSWORD verification-code callback parse the response JSON into ReturnResult. Each then branches on `json != null && returnResult.isIsOperationSuccess()`. The countdown starts only on success, and otherwise the server's message is shown. The login/register and bind-mobile screens do the same. ReturnResult appears to be one of several near-duplicate response beans. I'm folding these call sites onto CommentBean, which presumably carries the same `IsOperationSuccess` field and message accessors. I need to confirm that CommentBean exposes every getter these callbacks use, or the swap won't compile or will silently read null fields. The null check on `json` still happens after parsing, and that ordering stays as it is.

The same consolidation applies to MyThemes and CollectedOfQuestion, which become ThemesByMember.ResultBean in the adapters. Once nothing references ReturnResult, it can probably be deleted, but first I should search for other importers. A test should feed a success payload and a failure payload through the callback. It should assert that the countdown starts only on success and that the failure message still surfaces.